The cart screen stops short of being usable. Tapping checkout does nothing, so no order can be placed. Reopening a restaurant's cart ignores the cart already kept for it. When out-of-stock items are taken out, the change is not kept. A cart left with nothing in it stays open. If the location search returns a picked location instead of a plain address, the pick is ignored. Tooltip and cart-sheet actions coming from the server fall through. The cart should handle all of these: place orders and report refusals, restore and persist itself, close when emptied, and honour location picks.

Today the view model only lays the cart out from whatever the repository fetches. `start()` records the restaurant id from `bundleArgs` and stamps `startLiveData`, but never looks for a cart kept for that restaurant. `onCartOosRecommendation` drops the out-of-stock ids from `cartRepo.cartData.selectedItems` and calls `updateCart`, and that is all it does. The action dispatcher knows `refresh_cart`, `dismiss` and URLs, so tooltip and bottom-sheet actions reach none of its branches. `onActivityResult` reads only the `ADDRESS` string extra.

The out-of-stock bug comes from the cart holding its choices in two places. `cartData.selectedItems` keeps counts per id, and the repository's own `selectedItems` keeps the dish lines. The repository's new `loadCart` rebuilds the counts from the lines, and `layOut` builds the rows from them too. Removing only from the counts leaves the lines untouched, so the next save or reload brings the items back. I will remove each id from both maps. Then, if `cartData.isCartEmpty`, I call `clearCart()` and post to `backPressLiveData` so the screen closes, because saving an empty cart makes no sense. Otherwise I save, lay out again, and post the data to `cartUpdateLiveData` and `refreshCartLiveData` so the list and the price refresh.

For checkout, the fragment will wire its checkout button to a new view-model method that returns early unless `isCartValid` holds. It turns on `checkoutLoaderLiveData` and hands an `APICallback` to the repository's new order call. A successful response with a body goes to `orderSuccessLiveData`. A successful response with a null body counts as refused, and so does a network failure, whose message (possibly null) is carried along. The refusal path turns the loader off and posts a `CartDialogData` titled with `R.string.error_try_again`. The existing `cartMessageLiveData` triple exists, but a refused order deserves a dialog rather than a passing message.

For restoring, `start()` will call `cartRepo.loadCart()` when `ZUtilKT.getSavedCartForRes(resId, cartIdentifier)` finds something. The check has to run after `resId` is read from the bundle, or it looks up the wrong restaurant. The fragment's `reloadCart` also moves to `loadCart` so both paths agree. For locations, I keep `ADDRESS` first and fall back to a serialized `ZomatoLocation` under a new `LOCATION` key, taking its `displayTitle`. The picked value also goes into `cartRepo.dataProvider.selectedLocation`, so later requests see it, not just the displayed address. The request-code and result-code checks stay as they are.

The two new action branches test `actionData` by type and sit after `refresh_cart` and `dismiss` but before the URL branch. An action carrying both tooltip data and a URL will therefore show the tooltip. Whoever observes `tooltipLiveData` and `openCartSheetLiveData` still needs a look to confirm they react.

Tests should cover the following. An out-of-stock removal clears the ids from both maps and saves, while removing the last item clears the cart and posts a back press instead. Checkout on an invalid cart does nothing, a success with a body reaches `orderSuccessLiveData`, and both a null body and a failure turn the loader off and raise the dialog. A result carrying only a location sets the address and `selectedLocation` and refreshes the cart. `start()` loads a kept cart only when one exists.